The home screen code that opens the calendar insert screen and checks the result carries dead local variables: unused begin and end Calendar instances and millisecond values, plus a redundant title alias. They clutter the code and trigger unused-variable warnings. Clean them up without changing behaviour.

In the method that builds the ACTION_INSERT intent for CalendarContract.Events, I create beginTime and endTime Calendars and read startMillis and endMillis from them. Nothing uses those values. The intent relies on beginMilli and endMilli, which start at 0 and are set later. In onActivityResult, for REQUEST_CODE_ADD_EVENT, I copy eventTitle into a local title only to pass it to funCheckEventSetup. So the fix is just to delete the four unused locals and pass eventTitle directly. I keep beginMilli and endMilli because they are the real inputs.

Behaviour has to stay the same. Calendar.getInstance() has no side effect here that matters, and the title is passed as the same reference. The comment about resultCode not being checked stays as it is. The other files get the same kind of cleanup. A test only needs to confirm that the insert intent extras and the post-result check behave as before.